When a user attaches a file to a statement, the size check uses a wrong figure. For content URIs, the stream's reported size is often zero or only partial. So valid files can be silently ignored, and oversized ones can pass the size limit. The size should reflect the file's real byte count.

Right now the result handler opens the picked URI through the content resolver and takes `available()` as the file size. `available()` only estimates how many bytes can be read without blocking. It is not the length of the stream. For many providers it returns 0 or a buffer-sized chunk. A 0 hits the early return, so nothing happens and no message is shown. A partial count can let a large file slip past `viewModel.isFileSizeCorrect`.

I'll drain the stream inside the existing `use` block. I read into a `DEFAULT_BUFFER_SIZE` buffer and sum the counts until `read` returns -1. This gives an exact count from any provider. It costs one full read of the file, which is acceptable for an attachment. I could query `OpenableColumns.SIZE` instead, but that column can be missing or unknown, so counting bytes is more reliable. The null and zero handling stays as it is, and I'll update the comment to match. A test should feed a stream whose `available()` returns 0 but which holds data, and check that the full byte count reaches the size check.